Negative timer timepoints (meaning "this many seconds elapsed") fire again on every tick once they become due, even after they have already been emitted. Each negative timepoint should fire only once, the same way non-negative timepoints do, so users do not get repeated alerts.

In BgTimerService, each candidate timepoint gets a pastDue flag that is true when presentlyEmittedTimepoints does not yet contain it. Non-negative timepoints check pastDue together with secsRemaining <= candidate. Negative ones use a separate isQueued flag, candidate < 0 && secsRemaining <= totalSecs + candidate. That flag never consults stored state, so once, say, -300 is due at 1200 s left with totalSecs 1500, it passes the condition on every later tick and gets emitted over and over. The existing comment even says so.

The smallest consistent fix is to also require pastDue in isQueued, which matches how the non-negative branch already works. I could restructure the whole condition, but this keeps the behaviour of both branches aligned, and the comment gets updated to match. I still need to confirm that emitted negative timepoints really get stored in presentlyEmittedTimepoints, and that the list is reset when a new timer starts. A test should show that a negative timepoint fires exactly once across several ticks past its due time, and that it does not fire before then.